The onboarding ConstraintLayout semantics closure calls `ToolingUtilsKt.a(info, measurer)`, which is an opaque name that does not match the library's actual API. It needs to be rewritten to use the real constraintlayout-compose API. It should follow the same pattern as the forgot-password closure, so that it compiles and still exposes the measurer to tooling.

Today the closure wraps a `Measurer`, and in `invoke` it passes the semantics receiver and that measurer to `ToolingUtilsKt.a`. All it does is hand the measurer to tooling through semantics. The library exposes this as the `designInfoProvider` property on `SemanticsPropertyReceiver`, so I set `info.designInfoProvider = measurer` directly. The forgot-password closure already imports and uses `designInfoProvider`, so this keeps the two consistent. Both `designInfoProvider` and `Measurer` are internal to constraintlayout-compose, so they cannot be reached normally. I add the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` with a comment, matching the forgot-password file.

Because the class exposes an internal library type in its constructor, I mark it `internal`, as the forgot-password class is now. I should check whether anything outside the module constructs this class. Since the login screen now calls `ConstraintLayout` directly, the onboarding caller probably still needs a look. A test should confirm that after semantics are applied, `designInfoProvider` holds the same measurer instance.